The Robolectric tests keep separate private copies of the same small helpers: clicking a view and idling, reading text, finding a view by its label. The copies drift and clutter each test class. SignInTest should use the one shared click helper instead of its own.

SignInTest has a private click(Activity, int id) helper. It finds the view by id, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). RegistrationTest probably already has a click helper with the same signature, since its tests drive the registration screens the same way. I'll delete the SignInTest copy and import RegistrationTest.click statically. I'm not moving everything into one new class because the other test files are already being pointed at their own shared owners. Reusing the existing helper keeps SignInTest's call sites untouched.

I still need to check two things about RegistrationTest.click. It must be static and at least package-visible. It must also idle the main looper after the click, because the SignInTest assertions rely on the click's effects having settled. If it idles through Screens.idle rather than the looper directly, that should come to the same thing, but I'll confirm. After the removal, the Looper import in SignInTest may be unused, so I'll check whether anything else there still needs it. No new test is needed. The existing SignInTest flows, such as the next-activity checks after each click, should pass unchanged, and that shows the shared helper behaves the same.